RichText's flag packing borrows its style and alignment index lookups from SRPRStyle, a record-specific filter class. That couples a core document type to one record style's code. The BIFF index mapping should come from a general place that any record writer can share, with identical flag values.

Right now getFlags in RichText builds its short by OR-ing SRPRStyle.styleIndexOf(size) shifted left by 1 and SRPRStyle.alignIndexOf(mode) shifted left by 4. It then sets 0x0200 when visible. The lookups are not really about SRPR records. They turn size and mode values into BIFF ids. Keeping them on SRPRStyle means the doc model imports from a specific record style just to encode its own flags. I want those mappings in a dedicated BiffIdMapper in the filter package. RichText will call it instead, and other record classes can reach the same mapping without going through SRPRStyle.

The bit layout must not move. The shifts and the visible bit stay as they are, and only the owner of the two static methods changes. The SRPRStyle import goes away here. SRPRStyle itself and every other caller of styleIndexOf and alignIndexOf still need a look so they point at the new class or delegate to it. A test should check that getFlags returns the same values as before for a spread of size and mode combinations, with visible both on and off.